The call listener and several other classes still reference string and color resources through separate resource classes like `com.ixleto.live.translation.R$string` and `com.ixleto.live.R$color`. All resource references should go through the app's single `R` class, so the code compiles and stays consistent with the rest of the project.

Right now `GameCallEventListener` imports `com.ixleto.live.translation.R$string` and, when a started fragment ends a call without an answer, calls `ToastUtils.show(R$string.call_no_answer)`. The `$`-style class name is unusual for source code. It ties this class to a separate translation resource class instead of the app's `com.ixleto.live.R`. Other classes have the same problem with `R$string`, `R$color` and `R$id`, for example `AppealPermissionCallback`, `PartySpectatorCallbacks`, `SelectionListener` and `MessageSessionClickListener`. The fix is to import `com.ixleto.live.R` and use its nested members, such as `R.string.call_no_answer`.

I'm not touching the `isStarted` guard or the `finishCall(null)` call. Only the resource reference changes. A second option would be aliasing or keeping the translation class, but one `R` is simpler. It does assume `call_no_answer` and the other keys resolve in the merged `R`, which I still need to confirm, along with any remaining `R$` imports. The build is the real test, plus a check that the no-answer toast still shows its text.